The toolbar reads its custom attributes (right text, right text color, show-right-text flag) by raw integer positions. If someone reorders or adds attributes in the declare-styleable, values silently land in the wrong fields. Attribute reading should be tied to the attribute names so it stays correct when the declaration changes.

Right now AhaschoolToolBar pulls rightText, rightTextColor and showRightText from the TypedArray at indices 0, 1 and 2. A comment explains these follow the order in R.styleable.AhaschoolToolBar. That works only while the declaration keeps that exact order. An added or reordered attribute would shift the mapping with no compile error, for example a color read as a boolean. The generated R.styleable.AhaschoolToolBar_* constants already hold the right positions, so I'll use them. Defaults stay as they are: text_gray_light for the color and false for the flag.

ModuleTitleLayout and SwipeRecyclerView have the same pattern. ModuleTitleLayout's indices are already out of order (9, 11, 10…), which shows how fragile this is, so I'll convert both the same way. The comments that describe index order become stale and should probably be reworded. A test should inflate the toolbar from XML with all three attributes set and check each field receives its own value.